The visibility and update-time interfaces are declared as Java-style getter/setter functions. Each Kotlin model class therefore keeps a public @JvmField next to hand-written overrides that only forward to it. Model classes should instead expose these values as plain Kotlin properties that satisfy the interfaces directly, with no duplicated accessor boilerplate.

Right now Decease declares `isVisible` and `updateTime` as @JvmField fields and then overrides `getUpdateTime`, `setUpdateTime`, `isVisible()` and `setVisible` from VisibilityAbility and UpdateTimeAbility only to read or write those fields. The same pattern repeats in Symptom, Vaccine and the health-rate classes. HealthRatesBaseFields does it too, for userId, profileId and comment as well. The root cause is that the interfaces are written as function pairs. I want to turn them into `var` properties. Then each class can just mark its field `override var`, and the forwarding methods go away. Keeping the functions and deleting only the fields would not help, because the backing storage would still be needed.

An override property cannot also carry @JvmField, so that annotation has to go. This matters for Firestore mapping. Vaccine already put @Exclude on its old accessors, so it probably needs @Exclude on the new property getter and setter as well. Decease's old accessors had no @Exclude, so I don't add any there. Any Java callers of `setVisible` will now see `setVisible`/`isVisible` generated for the `isVisible` property. Kotlin callers of `setVisible(...)` and `setUpdateTime(...)` need a look, because the property name is the only form Kotlin accepts. A test should check that serialized Decease and Vaccine documents still contain `updateTime` and visibility under the expected keys, and that the Parcelable round-trip keeps both values.